In the author bottom sheet fragment, the code that builds the author search request keeps a redundant local copy of the author argument. I want it removed so readers follow one name from argument to URL, matching the readability cleanup in the sibling fragments, with no change in behaviour.

Today `onCreateView` reads the "search" argument into `this.author`, logs it, and then copies it into a local `searchData`. That local is used only once, when the getbook URL is built with `Uri.encode(searchData)`. Nothing reassigns either variable between the copy and the use, so the alias adds nothing and makes the reader check that the two stay equal. I'll drop `searchData` and pass `author` straight to `Uri.encode`. I'm keeping the field rather than a local because the fragment already stores the value there and may read it elsewhere.

The request stays the same: same endpoint, same encoding, same listeners and cache fallback. A null argument still fails at `Log.d`, before the URL is built. The comment above the URL line says the author is appended without URL encoding, which doesn't match the `Uri.encode` call. It probably needs a separate look. A test should check that the request URL for a given author, including spaces and non-ASCII text, is unchanged.